When a user changes their password, the remembered mobile number is stripped of its country prefix before being compared with the new password. If the digits after the prefix happen to contain the prefix again, too much is cut off. Only the leading prefix should be dropped.

Today `lastMobile` is taken from the saved "last_mobile" value. The code checks for a leading "00855" or "00856" and otherwise falls back to "0086". It then keeps the text after the last occurrence of that prefix. That is fine for a typical number. But if the subscriber digits themselves contain "00855", "00856" or "0086", `substringAfterLast` cuts at that inner occurrence and keeps only a tail of the real number. The password comparison then runs against the wrong value.

The fix is to split at the first occurrence with `substringAfter`. In the two branches guarded by `startsWith`, the first occurrence is exactly the leading prefix, so only it is removed. Both functions return the whole string when the delimiter is missing, so that behaviour holds. I also update the comment so it names the function actually used. A test should check that "0085512008551" yields "12008551", that "0086" followed by digits containing "0086" keeps those inner digits, that a value with no prefix comes back unchanged, and that an empty or null value gives "".